The image animation logger in the React Native image package still listens through the old in-house animation classes, `animation.AnimatedDrawable` and `animation.AnimationListener`. We are moving animated image playback onto Fresco's animation stack, whose drawable is Fresco's `AnimatedDrawable2`. Until the logger listens to that stack, it can no longer be registered on the drawables that now play animations, so start, stop, reset, repeat and frame events stop being logged. The logger should keep reporting the same lifecycle events, but for Fresco-driven animations.

Right now `AnimationLogger` implements the legacy `animation.AnimationListener`. Its five callbacks, `onAnimationStart`, `onAnimationStop`, `onAnimationReset`, `onAnimationRepeat` and `onAnimationFrame`, each take an `animation.AnimatedDrawable`. Each one first checks a `PatchProxy` guard with its own string key, "1" through "5", and returns early if the proxy takes the call. Once playback is driven by Fresco's `AnimatedDrawable2`, a listener typed against the old interface can't be attached to those drawables, so the logger either won't compile where it's wired up or never fires.

The smallest fix is to repoint the two imports at `com.facebook.fresco.animation.drawable.AnimatedDrawable2` and `com.facebook.fresco.animation.drawable.AnimationListener`, then change each callback's parameter type. The method names and the `onAnimationFrame(drawable, int frameNumber)` shape match Fresco's listener, so the `@Override` annotations still hold and the bodies can stay as they are. I'll keep the `PatchProxy` guards and their keys exactly as they are so existing patch hooks keep resolving. An adapter that wraps the Fresco listener and forwards to the old interface would keep two animation APIs alive, and the point is to drop the legacy one. If anything inside the bodies calls methods that exist only on the old drawable, it won't compile and needs a look. I probably also need to check whether Fresco's `AnimationListener` declares abstract methods beyond these five.

Outside this file, every place that constructs `AnimationLogger` and attaches it to a drawable has to attach it to an `AnimatedDrawable2` through Fresco's listener registration. Any other implementers of the legacy listener probably need the same migration. A test should attach the logger to a Fresco animated drawable, drive start, repeat, frame, stop and reset, and check that each event reaches `Logger2` with the correct frame number.